The data-binding implementation classes accept the click listener only when the variable id is the hard-coded literal 1. If the generated binding-resource ids are renumbered, setting the click listener silently fails. Match the id against the project's generated constant instead, across every binding class.

Right now ActivityRecruitBindingImpl.setVariable checks `1 == variableId` and routes that to setClickListener, casting the value to View.OnClickListener. Any other id returns false and leaves state untouched. The literal works only while clickListener happens to get id 1 in the generated BR table. Adding or reordering a binding variable anywhere in the project could shift that number. A caller passing the real BR.clickListener would then get false, and the listener would never be set. The comment even has to explain what 1 means, which is a smell.

The fix is to import com.car.portal.BR and compare against BR.clickListener. I won't keep the literal behind a local constant, because that only hides the coupling. The cast, the false return and everything else stay the same. The comments need rewording so they no longer mention id 1. The same edit has to go into the sibling binding classes. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.